The scripted enemy class no longer fits the game canvas it runs under. It still calls score, lookup, spawning, direction and animation members under names the canvas and the animation class no longer provide. It also walks the plain actor list, where it should walk its own list of scripted actors, and it tests hits against the wrong player part. I want it updated so it builds and behaves as before against the current canvas. That means the same scoring, hints, spawns and rendering, with hits tested against the player's body hit box.

Today ScriptedActor talks to Game and Animation through names that no longer match them. It calls Game.adjustScore, Game.lookupTrig, Game.directionTo, Game.spawnEffectSprite with Game.effectImage, and Game.spawnObject. It reads offsets and angles from a Directions class. On its animation it reads frame and calls init and render. The canvas now exposes addScore, scale, findLayer, addItem with the goods template, addGameObject and a Sprite2 class that holds lookupAngle and offsets. Animation now offers sprite, copyFrom, setPose and paint. Pickup and Actor are moving to the same names, so this class has to follow.

The part that matters beyond compiling is the lists. Game now keeps actors and scriptedActors as separate ObjectLists. isOtherTouching, computeHint, the state-9 sweep in onFinish and the tick-25 sweep all cast elements of Game.actors to ScriptedActor. Left as they are, they would probably cast plain Actor objects and fail, or at best scan the wrong population. Each of those loops has to iterate Game.scriptedActors. I am not adding a filter on the old list, because the canvas already separates the two kinds of actor for us.

Collision changes in meaning as well as in name. The canvas documents bodyPart as the player's hit box, so updateCollision should test this.animation.sprite against Game.bodyPart.sprite. Pickup makes the same move. Game.playerAnim is no longer there to test against. The scoring branches stay as they are. Kind 34 takes 300 and then falls into the else branch for another 100. Kinds 26, 31, 32 and 33 take 1000 without finishing. Every other kind takes 100 and calls onFinish(true). Width and height reads in checkOverlap, startPulse and startCountdown move from frame to sprite with the same arithmetic.

Rendering splits into two steps. The per-tick positioning in update and scroll becomes setPose with the same screen offsets and frameIndex, while render(Graphics) calls paint. The constructor copies its template through copyFrom. The loot drops in onFinish go through Game.addItem with Game.goods and keep their positions, types and frame choice. One drop is at posY - 18 with type 7 when spawnDelay is set. The other is at posY with type 10 carrying this.id. The text entries in Game.texts now mark themselves finished through done rather than expired. What Game.texts holds under the new canvas still needs a look, since the cast to StringUtil depends on it.

I am also adding a public maxLifetime field next to maxHits. The enemy table now carries a lifetime column, and the canvas probably assigns it when it builds a scripted actor. The lookup that was lookupTrig becomes scale at every use: in computeHint, in the lane reads of script cases 1 and 2, and in the lane-advance interval of case 3. Negative lane fields still fall back to this.lane. The lane-99 and direction-9 paths switch to findLayer and Sprite2.lookupAngle with the same arguments as before.

For tests, I would pin down the scoring on contact with bodyPart. That means the 400 total for kind 34, the 1000 loss that leaves kinds 26 and 31 to 33 running, and the 100 loss plus finish for the rest. I would also check that computeHint returns the first matching kind-5 partner found in scriptedActors, ignoring entries in the plain actor list. Further checks: both sweeps set state 9 only on scripted actors, and the two item drops appear with the expected positions, types and id.